The packet handlers copy the context player into a temporary Player local only to test it with instanceof ServerPlayer. That leaves a needless Player import and clutter in each handler. Tidy the quest accept handler, and its sibling packet handlers, so the check is direct and the code stays lean, with no change in behaviour.

Inside enqueueWork, AcceptQuestPacket.handle currently assigns context.player() to a Player local called contextPlayer. It then checks whether that local is a ServerPlayer, binds serverPlayer, calls QuestManager.acceptQuest, and logs at debug level when that returns false. The local is used only for that one pattern match, and it is the only reason the Player import is here. I can put context.player() straight into the instanceof pattern and drop the import. The binding, the failure log and the control flow stay as they are. A null player still fails instanceof, so that case behaves the same.

The same idiom appears in AbandonQuestPacket, CompleteQuestPacket and SetOwnerPacket, so I am changing those in the same pass to keep them consistent. In SetOwnerPacket I still need to check whether anything else there uses Player before removing its import. No new test is needed beyond the build compiling cleanly without unused imports. Existing quest accept behaviour should stay unchanged for server players.